The menu screen's scene-graph code is hard to read and maintain. The stage, groups, image buttons, touch listener, button actions and the viewport/camera calls in `resize` all go through short, unclear names like `b.a.a.y.a.h`, `b.a.a.y.a.e`, `k`, `M`, `y`, `Z`, `r0`, `S` and `L`. Nobody can tell what the menu does without guessing at each call.

The menu should use the standard libGDX scene2d API by its real names. It should behave exactly as it does today: same buttons, same press animation, same navigation, same music toggle, same resize handling. The other screens and helpers that share these types should follow the same naming.

Today the menu screen keeps its stage in a field typed `b.a.a.y.a.h` and builds it from a viewport typed `com.badlogic.gdx.utils.v.a_2`. Its button container is a `b.a.a.y.a.e`, and the cover image is a `b.a.a.y.a.k.b_2`. Touch handling overrides a method called `i` on an anonymous `b.a.a.y.a.g` and uses `M(x, y, true)` to find the touched actor. It then reads that actor's name with `y()` and chains `r`, `o` and `l` on `b.a.a.y.a.j.a_2` to build a shrink, restore and run animation. Rendering calls `S()` then `L()`. Resize goes through `d0().n(...)` and `W().a.a` / `W().a.b`, then `W().c()`. None of these names says what it does, so every edit is a lookup exercise.

From how each name is used, the mapping is unambiguous:
- the viewport is a FitViewport; `h` is Stage, `e` is Group and `k.b_2` is Image;
- the listener is an InputListener whose `i` is `touchDown` and whose event is an InputEvent;
- `M` is `hit`, `y`/`Z` are `getName`/`setName`, and `j` on an actor is `addAction`;
- the action helpers are `Actions.sequence`, `Actions.scaleTo` and `Actions.run`;
- `r0` with `l.f` is `setDrawable` with a TextureRegionDrawable;
- `S`/`L` are `draw`/`act`;
- in resize, `d0` is `getViewport`, `n` is `update`, `W` is `getCamera`, `a.a`/`a.b` are `position.x`/`position.y`, and `c` is the camera's `update`;
- `b.a.a.y.a.i.enabled`/`disabled` are the Touchable constants.

I could add comments beside each call or introduce local aliases. That keeps the unclear names in circulation and still leaves the types mismatched with the real library. Switching straight to the scene2d types is simpler and lets the compiler check everything.

The goal is a pure rename, so I keep behaviour identical, including things I might otherwise question:
- `render` still calls `draw` before `act`;
- the camera is still pinned to 360 and 640 after each viewport update;
- the cast to Image in the music toggle still depends on the named buttons being Images;
- `hit` is still called on `buttons` with the listener's local coordinates and `touchable` set to true, so disabled decorative images stay excluded;
- the click sound, the `pointer == 0` check and the `getName() != null` guard stay as they are.

This cannot be done in one file. `ActorFactory.createButton` and `createNamedButton` are what the menu calls. Their return type becomes Image, and their group parameter and Touchable argument must match the types the menu now passes. `createButton` already mixed a real `com.badlogic.gdx.scenes.scene2d.Touchable` parameter with unclear types elsewhere, so it changes together with the menu.

GameScreen's Stage, Group and Image fields and ExitDialog's `show(Stage)` follow the same renaming. ExitDialog's listener and the `blackRect` visibility and touchable calls also move to `setVisible` and `setTouchable`. Other callers of these factory methods and shared fields probably need the same treatment, and I still need to check the rest of the project for leftover references so everything compiles together.

A test should pin down that the menu behaves as before:
- tapping each named button (`computer`, `local2` to `local4`) plays the 0.95 scale press animation and then sets a GameScreen with the matching player count;
- `share`/`like` and `privacy` open their URIs;
- the music button flips between `music_on` and `music_off`, swaps its drawable and sets `Globals.soundMuted` to match;
- after `resize`, the camera sits at 360, 640;
- the disabled images are not returned by `hit`.